In the download manager test, the lambda that checks whether the finished download appears in the media info list uses a bare single-letter parameter, `i`. That reads like a loop index and hides that each element is a media info object. It should get a descriptive name, with no change in behaviour, to match the naming cleanup elsewhere in the project.

The assertion streams over the "mediaInfoList" array returned by getDownloadMediaInfoList. It uses anyMatch with a lambda whose parameter is `i`, casts each element to JSONObject and compares its "url" to the downloaded url. The logic is right, but `i` is the conventional name for an integer index, so a reader has to look twice to see that it is a list element. Other code in the project is getting the same treatment: single letters and suffixed names such as a/b, k and volumeInfoList2 are being replaced with names that say what they hold.

I'll rename the parameter to `info` and leave the cast, the "url" lookup and the anyMatch call exactly as they are. Nothing else in the test refers to that lambda parameter, so the rename stays local. No new test is needed. The existing assertion still checks that the finished download's url appears in the list, and it should pass just as before.